The button animation code calls the sprite's scale through an unreadable one-letter method, `e`, and that name no longer matches the sprite API the rest of the UI code uses. LoopButton should use the same clearly named sprite calls as Button and the item classes. That keeps it readable and compiling against the same graphics types.

LoopButton runs a shrink/grow cycle. In state 1 it shrinks `currentWidth` toward `minWidth`. In state 2 it grows back toward `width`, and each frame it scales `graphic` by `currentWidth / width`. Once the width reaches full size, state 2 snaps the graphic to scale 1 and returns to state 0 unless `isLoop` is set. The scale calls go through `graphic.e(...)`. Button's `graphic` field is being retyped to `Sprite`, and its callers are moving to names like `setScale`, `setPosition` and `getWidth`. If that holds, `e` probably won't resolve anymore, so this subclass needs the same rename.

I'll swap each `e` call for `setScale` with the same argument and leave the state logic, the comparisons and the loop handling alone. The swap only works if `setScale` with one float is the same operation `e` was. I should confirm that for the `Sprite` type. A check worth keeping is that a full shrink-and-grow cycle ends with scale 1 and state 0 when the button is not looping.